When several Robolectric app-start tests run in the same JVM, state from an app started earlier survives into the next test's host setup. Static proxy activity and service objects and the registered stations in zComm carry over, so a later start does not behave like a real cold start. The host setup should begin each time as a fresh process with nothing left over.

The host setup in zHost mounts the SD card, grants the manifest's permissions, connects Wi-Fi, lets MediaPlayer play, and starts ZCloudServer as the proxy. It assumes a clean process. In Robolectric, though, static fields live as long as the JVM, not the test. Any app started earlier leaves things behind: whatever ZProxyActivity and ZProxyService hold statically, and the entries in the static set mStation on zComm. A second start in the same run can then see an old activity or service, or stale stations, and act differently from a real launch. The likely result is tests that pass or fail depending on the order they run in.

So at the very top of zHost, before any environment setup, I reset that static state. ZProxyActivity and ZProxyService already have zClose, which I call. zComm has no public reset that I know of, so I clear mStation through ReflectionHelpers.getStaticField, which Robolectric already provides. That needs imports for zComm, the two proxy classes and java.util.Set. I still need to check that zClose is harmless when nothing was opened, as in the first test of a run. A test should start the app twice in one JVM and confirm the second start comes up as cleanly as the first.